The loading-indicator helpers on BaseActivity have names that hide what they do. The method that dismisses the loading dialog is called checkAndRequest, which reads like a permission check or a network call. Its partner that shows the dialog is called showLoading2, as if a first version existed somewhere. Every screen that shows and hides a spinner, including VipPayValidateActivity and the OTA, order-search, web-view and invoice screens, inherits this confusion. Callers should be able to tell from the names that one method shows the loading dialog and the other hides it. Behaviour must not change.

Right now BaseActivity.checkAndRequest() does nothing except dismiss loadingDialog when it is non-null and showing, with the call wrapped in a try/catch. showLoading2() inflates R.layout.loading into a content view for the single reused dialog. In VipPayValidateActivity the pattern is plain. I show the loader before sendVerifyCodeMobile and sendHotelDetails, then call checkAndRequest in both onSuccess and onError to clear it. The existing comments already describe that as clearing the loading. The names are the only problem; the mechanics are sound.

I will rename the two methods in place to cancelLoading and showLoading and keep their bodies. I considered adding well-named wrappers and deprecating the old names. That would leave two names for each action, and I want one. These are public methods on the base class, so every caller has to move together: this activity, the OTA activities' and XuanPeiManagerActivity's showProgress callbacks, WebViewActivity, the two search-order screens, FaPiaoCalenderActivity, JsItemDialog and BaseFragment. Comments that mention checkAndRequest by name need updating too. Other callers probably exist elsewhere in the project, so I'll search the whole tree. Before I take showLoading as the new name, I also need to confirm BaseActivity has no existing showLoading() of its own, since that would clash.

Ordering in this file must stay exactly as it is. On a successful verify, the dialog is dismissed before setResult(RESULT_OK) and finish(). On a wrong code, the toast appears and the loader clears while the page stays open. A regression check should assert that the loading dialog is showing during each request and no longer showing after either callback. It should also confirm the successful verify still returns RESULT_OK. A full compile is the real guard against a missed caller.